The live wallpaper re-applies the user's chosen time zones on every frame it draws, which is wasted work on a path that runs continuously. The chosen zones should only be re-applied when they might actually have been lost: when the watch face is created and each time visibility changes. Displayed times must stay correct throughout.

Right now drawFrame calls drawWatchFace.setTimeZones() before every onDraw. The comment there explains why: onVisibilityChanged resets the analog zone to the device's zone, so the chosen one has to be put back. Doing that on every frame is heavier than it needs to be, because the reset only happens inside onVisibilityChanged, plus the fresh state right after the face is built in the surface-size callback.

So I'll apply the zones in two places instead. One is right after resetEverything when the DrawWatchFace is constructed. The other is in onVisibilityChanged, immediately after drawWatchFace.onVisibilityChanged, inside the existing null check, and before drawFrame runs for a visible surface. The per-frame call and its comment go away. The ordering is the edge case that matters: the zones have to be restored after the reset, or the first visible frame shows the device zone. I should probably also check whether anything else inside DrawWatchFace resets the zones, for example a time-zone or time-change broadcast. If it does, it needs the same treatment. A test should confirm that after hiding and showing the wallpaper, the analog hands still show the chosen zone on the first frame.